Several RecyclerView adapters (QualityAdapter, ResolutionAdapter, FilterAdapter, FuntionAdapter) name the binding in onCreateViewHolder `itemCoinHistoryBinding`, a leftover that has nothing to do with their layouts. The name misleads readers and should describe a generic item binding, with no change in behaviour.

In QualityAdapter.onCreateViewHolder I inflate an ItemPictureSizeBinding from R.layout.item_picture_size through DataBindingUtil.inflate and pass it to the RecyclerViewHolder constructor. The local variable is called itemCoinHistoryBinding, which suggests a coin-history row that this adapter does not deal with. The same name appears in ResolutionAdapter, FilterAdapter and FuntionAdapter, so the name probably came along when one adapter was copied to make the others. Anyone reading it has to stop and check whether the wrong layout is being inflated.

I'm going with the neutral name itemBinding in all four adapters so they stay uniform. I considered names tied to each layout, such as pictureSizeBinding, but a shared name fits the shared pattern better. The variable is local to one method, so nothing outside it refers to it. The inflate call, the layout, the parent and attach arguments, and the holder construction all stay as they are. There is no behaviour to test beyond the code still compiling and the lists still showing their items.